On a Wi-Fi-only device with no mobile networking, the settings screen and the locked family-five clock option crash. The network info for the missing type is null, and getState is called on it. The screen should treat a missing network type as disconnected. It should then show the ad banner when Wi-Fi is up, and tapping the locked clock should open the rate dialog.

Right now MyWallpaperSettings checks network types 0 and 1 by calling cManager.getNetworkInfo(type).getState() directly. ClockFiveListener does the same with TYPE_MOBILE and TYPE_WIFI. Its own comment admits that getNetworkInfo can return null on a device without mobile networking, and that this throws. So any Wi-Fi-only device crashes when the activity opens, before the user reaches the clock picker. I'll add one static helper on MyWallpaperSettings that returns DISCONNECTED when the info is null and the real state otherwise. Both places call it, so the null rule lives in one spot. The listener is already package-level and can reach the helper, so there's no need to copy null checks into every condition. I'll also drop the stale comment in ClockFiveListener. The existing connected and disconnected logic stays the same.

The test should set mobile info to null and Wi-Fi to CONNECTED. It should assert that adView1 is VISIBLE. It should then click i5 in the clock-type view and assert that the latest AlertDialog is showing and that Prefs.getStyle is still 0.